The reports list screen can crash or show a corrupted list while reports are being loaded. The list of report files is filled in by the loading code (from MediaStore on newer Android, from a directory listing on older versions) and can be re-sorted by the sort menu at the same time. That concurrent access needs to be made safe. The MediaStore query cursor is also never released after use, which leaks resources every time the list is loaded. Loading and sorting should work reliably without leaking anything.

The loader fills `fileList` in two ways. On the Q-and-later path it walks a MediaStore cursor and appends a `FileModel` per row, with `DATE_ADDED` multiplied by 1000 so it sorts on the same scale as `lastModified`. On the older path it loops over the `File[]` from the directory. The sort handler, meanwhile, runs `Collections.sort` on that same list with a comparator chosen by `isDesc` and then calls `notifyAdapter()`. If loading runs off the UI thread, which is probably the case and worth confirming, a sort can overlap with appends. That can throw `ConcurrentModificationException` or leave the list in a broken order. Separately, the cursor is never closed.

I want the smallest fix that keeps the existing `ArrayList`. I'll lock on `fileList` around each `add` in both branches and around the whole `Collections.sort` call. Sort is a compound operation, yet wrapping the list with `Collections.synchronizedList` would protect it, because `Collections.sort` calls the wrapper's own `sort`, which holds the wrapper's lock; the explicit lock lets the plain `ArrayList` stay. Locking per add rather than around the whole loop means a sort can slip in between rows, but that is acceptable because each sort only sees a consistent list. Any other place that reads or clears `fileList`, such as the adapter or a reload, probably needs the same lock, and I still need to check those. The adapter reading the list while it is being changed remains a risk outside this scope.

For the cursor, I'll close it after the do/while whenever it is non-null. The empty-result case also needs to close, which is why the close sits outside the `moveToFirst` block. A test should sort repeatedly while a load is running and expect no exception. It should also check that the cursor ends up closed.